The home screen's helper classes use confusing names. Each one exposes its work through a method called invokeSuspend, which reads like coroutine machinery rather than a plain entry point. HomeFragment keeps its pager adapter in a field called adHelper, which suggests ad handling. Please rename both so the code says what it does. Behaviour must not change.

ViewPagerSetupSuspendLambda builds the pager for a list of sounds. When the list is empty it shows only the empty-state view. Otherwise it creates a HomeTabsAdapter with one page per category plus one for all sounds, and stores it in homeFragment.adHelper. It then attaches that adapter to the ViewPager and, on page selection, calls notifyItemChanged on it. The field holds the tabs adapter and has nothing to do with ads, so I'll rename it to tabsAdapter. The helper's entry point, invokeSuspend, becomes run. That matches InitAnimalOfDayJob, which HomeFragment already launches with run(). I'll keep the class names as they are, even though the SuspendLambda suffix is odd. Renaming the classes would touch more files for little gain.

Because this is a rename, every call site has to change with it. HomeFragment declares the field and launches ViewPagerSuspendLambda and CategoriesObserverSuspendLambda. ViewPagerSuspendLambda calls this setup class. CategoriesObserverSuspendLambda calls CategoryTabsSuspendLambda. HomeFragment2 calls AllAnimalListSuspendLambda. All of these helpers get run, so nothing calls invokeSuspend anymore. I should search the project for any other reads of adHelper, since it is a public var. The compiler will catch any I miss. No behaviour should change, so there is nothing new to test. The existing pager and tab tests, if there are any, should still pass, and a quick manual check of tab switching would confirm it.